The data binding classes, ActivityConfirmBinding among them, carry noise that the IDE and lint flag as redundant. It comes from casting null to Object in setTag calls and from casting the result of DataBindingUtil.inflate to the binding type it already returns. Clean these up across the binding classes so the code reads simply and the warnings go away, with behaviour unchanged.

In the ActivityConfirmBinding constructor, root and backButton are cleared with setTag((Object) null) after mapBindings. The cast is probably there to pick an overload, but if View has only the single-argument setTag(Object) in play here, a plain null resolves to it anyway. The two-argument setTag(int, Object) cannot be confused with a one-argument call. In the four-argument static inflate, the return value of DataBindingUtil.inflate is cast to ActivityConfirmBinding. I expect that method is generic in its return type, so the target type is inferred and the cast does nothing. I still need to confirm that signature, because dropping the cast only compiles if it is generic.

I'm removing the casts rather than suppressing the warnings because this is purely cosmetic. The bytecode should be the same, and tags are still cleared only on views found by tag, not on rvConfirm or rvUnConfirm. The same cleanup applies to the container, home, previews and password binding classes. No new test is needed. The existing inflate and bind paths just have to compile and still return the right binding type.